The accessors on HybridComponents are misleadingly named. getCacheStore() hands back a MessageObserver, and getStore() hands back a ResourceHandler. Readers of the WebView client code can't tell what each one supplies. Each accessor should be named for the role it returns, and every implementation and call site should keep working.

Right now the WebViewClient inside HybridView builds a MessageRouter from c.getRequestFactory() and c.getCacheStore() in shouldOverrideUrlLoading. Both shouldInterceptRequest overloads build a ResourceLoader from c.getRequestFactory() and c.getStore(). The names suggest caching or storage, but the interface types are MessageObserver and ResourceHandler. The anonymous implementation in HybridViewPool returns HybridManager.getInstance() for both. The behaviour is fine; the problem is that the names hide intent. I'll rename the accessors to getMessageObserver() and getResourceHandler() so each call site reads as what it wires in.

Keeping the old names and adding aliases would leave two ways to do the same thing, so a clean rename is better. Because this is an interface change, every implementer has to follow. HybridViewPool is one of them, and I still need to check for other implementers, including test fakes. The null check on the captured components stays as it is: when it is null, URL loading isn't overridden and interception returns null. A test should confirm that routing and interception still reach the same objects after the rename. Mostly, a successful compile is the real check here.